When a poem in the news list is tapped, the detail screen's JSON argument is built by gluing the raw id and title into a string. A title containing a double quote, backslash or similar character produces broken JSON, so the content screen gets a bad or unreadable argument. The argument should be valid JSON whatever the poem's title or id contains.

Right now the item click handler in PeotryNewsListFragment takes the tapped PeotryTitleBean and concatenates getId() and getName() straight into a literal of the form {"id":"…","title":"…"}. Nothing escapes those values. An ordinary Chinese title like 静夜思 works, but a quote or backslash in the name ends the string early or adds a stray escape. The text handed to jump2Fragment for PeotryContentFragment then won't parse. The search-key paths in PeotryListFragment and HomeFragment build their {"k":…} strings the same way and are being fixed alongside this one.

I'd rather not hand-roll escaping in each place. I'll put both values into a Map<String,String> under "id" and "title" and let ZJCommonUtils.StringToJson serialize it, which matches the other call sites. That needs java.util.HashMap and Map imported here, and ZJCommonUtils reachable in this file; the import section still needs a look for that. I should also check how StringToJson handles a null id or name, since the old concatenation would just write "null". A test should feed a title containing a quote and a backslash, parse the resulting detailJson, and check that it gives back the same id and title. The title passed to jump2Fragment stays the raw name.